When the video player config string has no "list" entry, the whole setup is silently skipped. The player never initialises and the button listener is never attached. A config without chapters should still give a working player, and any chapter list set by an earlier config should stay in place.

Right now the config parsing calls getJSONArray("list") without checking first. If the key is missing, it throws and the catch block takes over, so everything after it never runs: the dispatch handling, the player setup and the button listener. "list" is optional for callers, so this is too harsh. The nearby "dispatch" handling already guards with has() and leaves definitionBeanList untouched when the key is absent. I'll do the same for "list", and leave `list` unchanged when there is no entry. The other choice would be resetting `list` to empty, but that breaks the keep-previous behaviour dispatch already follows. It would also drop chapters a later partial config never meant to clear.

A "list" key that is present but malformed still throws, and that stays as it is. A test should feed a config with "video" but no "list" and check that the player is set up and the listener is attached. It should also check that a list from an earlier config survives a second config with no "list".